Two tests in UploadFileServiceTest each begin with the same dozen lines. Both run StorageService to list the projects under the root storage ID and to open project-3. Both then query the folder table across all hubs for the folder named Photos and build a FolderEntity from it. The copies can drift apart, and they bury what each test is really checking. I want that setup written once and shared by both tests, with no change to what either test does or asserts. New upload tests should be able to use it too.

Today both upload tests start the fake cloud and sign in as owner@example.test. Each then inlines the same setup. It is two Cloud.run calls against StorageService: one with the getProjects action and FOLDER_ID_KEY set to "A360_Android_root_storage_ID", and one with the folderById action for "project-3". After that comes a content resolver query on FolderEntity.CONTENT_URI with the encoded query "hub_id=ALL" and the selection name=? bound to "Photos". It asserts that moveToFirst succeeds and builds the entity with BaseEntity.createFromCursor. Only after that does each test do its own work. The first writes gear.txt and uploads it. The second writes a 2 MB survey.txt next to a small gear.txt to exercise maxFileSizeMb.

The need is plain duplication. Nothing is broken, but any change to how the seed's Photos folder is reached would have to be made twice. It also hides the fact that both tests depend on the same fixture.

I'll pull the whole sequence into a private static method on the test class. It takes the Application and returns the FolderEntity, with a short doc comment saying it is the seed's Photos folder as stored after listing projects and opening project-3. I could have moved this into a JUnit @Before method with a field. But the calls need the signed-in cloud that each test starts inside its own body, and the server is stopped in each test's finally block, so the setup order belongs to the test. A helper called at the same point keeps that order exactly. Returning straight from inside the try-with-resources still closes the cursor, so the local variable and the later assignment go away.

The assertTrue on moveToFirst stays inside the helper. A missing Photos folder therefore still fails the calling test at the same step and does not surface later as a null entity. The helper does not touch server lifecycle or SdkAppInfo.maxFileSizeMb. The second test's finally block still resets that value to 0 and stops the server. The helper is placed after the call to Cloud.signIn, just as the inlined code was, so the storage calls see the same state. Whether other test classes repeat the same sequence still needs a look. Those would be candidates for a shared helper later, but I'll keep this one private for now.

No production code changes, so the check is that both tests still pass unchanged. The gear.txt upload must still succeed against the Photos folder's upload action. The size-limit test must still reject the 2 MB file while accepting the small one. If either fails, the helper has changed behaviour and not only structure.